The generated `_Bean` classes for application-scoped beans ignore the `CreationalContext` that callers pass to `get`. Each call builds a fresh internal context instead. The caller's context should be the one the bean is created and tracked under, so dependents are tied to it.

Today `MediatorManager_Bean.get` receives a `CreationalContext` and throws it away. It asks the active `ApplicationScoped` context for the instance and hands it a new `CreationalContextImpl<>(this)`. That means any dependent objects created during instantiation are recorded against a throwaway context rather than the one the caller owns. It also means this class reaches into `io.quarkus.arc.impl`, an implementation package, just to construct that object. The simpler and more correct move is to pass `creationalContext` straight through to `getActiveContext(...).get(this, creationalContext)`. With that, the `CreationalContextImpl` import becomes unused and can go.

The same pattern appears across many sibling `_Bean` classes, including `MediatorFactory_Bean`, `JobStreams_Bean`, `KafkaConnector_Bean` and `HttpAuthenticator_Bean`. They all need the identical fix so behaviour stays uniform. Other imports from the impl package, such as `Reflections`, stay where they are used. A test should check that the context object handed to `get` is the one the scope context receives. Whether any caller passes null here still needs a look, since nothing would replace it with a fresh context anymore.